The compareTo method in PersonalizationModel names its local variables levelOne and levelTwo, but they hold the effective rank (priority when it is nonzero, otherwise level), not the level. Readers mistake them for the level field. Rename them so they match what they hold, with no change in behaviour.

compareTo works out an effective rank for each side. It takes priority when priority is nonzero and falls back to level otherwise. When the ranks are equal it compares getName(), and otherwise it returns Integer.compare of the two ranks. The comment above it already calls this value the rank. The variables are still named levelOne and levelTwo, so at a glance it looks like the level field is compared directly, which is wrong whenever priority is set. I'll rename them to rank and otherRank. That matches the comment and the this/model split, and one numbered name no longer reads as more important than the other.

This is purely local, so nothing outside the method needs to change, and the order must stay exactly the same. That includes the tie on name, which can depend on locale. An existing or new test should pin the case from the comment, where priority 0 with level 5 ranks above priority 3, and should cover equal ranks falling back to name order.